The journey step map overlay is confusing to read and maintain because its names are carried over from other overlays. Each step entry is called a "zone", the tapped step is held in a variable called "poi", the selection setter talks about "stops", and the hook that fires when a marker or balloon is tapped is named as if it opened a point of interest. There is also a misspelled hit-test rectangle and a local that looks like a field. Please rename these so everything in the overlay consistently says "step", without changing how it draws, animates, hit-tests or shows balloons.

Right now the overlay builds an array of Entry objects from a list of StepJourney. Each entry holds the original order in index, the latitude in y, a GeoPoint in microdegrees, and the step itself in a field named zone. The selection setter is setSelectedStop, which sets mSelection and hides the balloon. onTap and onBalloonTap pull the step into a local called poi and pass it to createAndDisplayBalloonOverlay or to an empty public method openPoi. drawMapLocations projects each point into a local Point named mPoint, and getHitMapLocation builds its hit box in a RectF named hitTestRecr. None of these names matches what the class handles, and mPoint reads like a member field even though it is created fresh on every draw.

The cause is naming copied from sibling overlays for projects, tours/layers and POIs, which all call the item zone and misspell the hit-test rectangle as hitTestRecr or mHitTestRecr. Those overlays are getting matching renames, so this one should line up with them: the Entry field and the loop variable become step, the tap locals become step, the balloon method parameter becomes step, mPoint becomes point, and hitTestRecr becomes hitTestRect. I also update the comment in onBalloonTap so it talks about the step's info rather than "points".

The two public renames need the most care. setSelectedStop becomes setSelectedStep, matching the Javadoc above it, which already says a step's original order. openPoi becomes openStep. These names are part of the class's surface, so every caller of setSelectedStop has to change at the same time, and I still need to search the project for them. openPoi is worse. It has an empty body, which probably means some subclass or anonymous class overrides it to react to a tap. If that override keeps the old name and has no @Override annotation, it still compiles, but it stops being called, and tapping a marker would quietly do nothing. So I need to find every override of openPoi, rename it to openStep, and preferably add @Override so a future mismatch fails at compile time.

I considered leaving the public names alone and renaming only internals, or keeping deprecated forwarding methods under the old names. Forwarding fits setSelectedStop. For openPoi it would not work, because an override of the old name would not be reached through the new one unless the base class called both. Since the project is one codebase and all callers can be updated together, a clean rename is simpler than a compatibility layer.

Behaviour must stay the same. The microdegree conversion keeps its truncating int cast. The bounce animation still moves a quarter of the shadow height per frame and flips direction at the same comparisons against point.y. Panning still drives mAnimatedPos.x from the projected x. The hit box stays the bubble icon's size, centred on the projected point, and the first hit still wins. The balloon text still comes from Html.fromHtml of html_instructions, plus distance and duration text joined by " / ". I only touch identifiers, and no expression changes its operands.

For verification, the best check is that the project compiles with no remaining reference to setSelectedStop, openPoi or Entry.zone for this class. A focused test would build the overlay from a small list of steps, call setSelectedStep with an index and confirm the selection and hidden balloon. It would also simulate a tap with balloons disabled and assert that an overriding openStep receives the matching StepJourney. That last assertion is what catches a missed override rename.